Three list views in this layout code (the game options list, the settings list, and the leaderboard list) set their transparent spacer dividers with a raw hex literal, 0x00000000. It is hard to tell at a glance that this means "fully transparent". The spacers should read clearly as transparent wherever they are set, with no change to how the rows look or how far apart they are.

Each of these ListViews gets a ColorDrawable divider built from 0x00000000, followed by setDividerHeight with pxtodp(1) for listview_gameoptions and pxtodp(4) for list_settings and ldb_list_vw. The comments already say the goal is a transparent gap with no visible line. The literal gives the same value, but a reader has to decode ARGB to confirm the alpha is zero. Android's Color.TRANSPARENT is exactly 0, so replacing the literal with it changes nothing at runtime and says the intent directly. I prefer it over adding a local named constant because the platform one is the familiar, standard name.

The divider heights, setDrawSelectorOnTop, and the selector all stay untouched, so spacing and touch feedback are unchanged. The one thing to check is the imports: the file needs android.graphics.Color. ColorDrawable is already used, but it lives in android.graphics.drawable, so I still need to confirm that Color itself is imported or add it. There is no behaviour to pin down with a test beyond confirming that it compiles and that the dividers still render as invisible gaps of the same height.